The profile image request in settings (taking or choosing a photo, the permission prompts, and returning from the crop screen) has fallen out of step with the shared core code. The user-unit accessor, the permission helpers and the fragment result callback contract have been reshaped, and this class still calls them the old way. It no longer builds alongside the rest of settings. It should use the current core APIs and behave exactly as it does today: the same permission checks, the same analytics events and the same crop flow.

Today the class reaches core utilities through their old shapes. It fetches the user unit with a `getUserUnit()` call before checking `userController.authorized`. It checks permissions with `hasPermission(activity, ...)` and `permissionDontAskAgain(activity, ...)`, passing the activity as the first argument. Its nested `CropFragmentCallback` overrides `onComplete(fragment: SettingsFragment, result)` with a non-null fragment. The sibling classes in settings have already moved. The crop fragment, the options dialog and the pin dialog use a `userUnit` property, and `SettingsFragment.ChangeImageCallback` overrides `onComplete(fragment: SettingsFragment?, result)`. This class has to follow, or the override no longer matches the base `FragmentResultCallback` and the removed top-level calls no longer resolve.

The fix is a mechanical alignment. I import `userUnit` in place of `getUserUnit`. The permission checks become receiver calls on the activity: `activity.hasPermission(...)` for READ_EXTERNAL_STORAGE on the returns with request codes 201 and 23, and for CAMERA on request code 8. The three "dontAskAgain" analytics fields become `activity.permissionDontAskAgain(...)`. I could add local wrappers that keep the old call style, but that would hide the core API behind a second name, and the other settings files already call the new forms directly. Matching them keeps the codebase consistent.

For the callback, I make the fragment parameter nullable to match the new base signature. The body never touches `fragment`. It forwards the result through `actor?.asActivity()?.onPlatformResult(result)` and then sends analytics only for Succeed. So a null fragment changes nothing about what happens, and no null handling is needed.

Behaviour must stay the same. The crop fragment is still created before the authorization and null-URI check, and it is still dropped unused when either fails. The fragment-actor branch still wins over the activity branch. The code-201 path still acts only while an image URI is pending and otherwise falls through to the failure branch. I keep all of this as it is and change none of these conditions.

There is another caller to check. `SettingsFragment` now constructs `ProfileImageRequest(actor, true, isTakePhoto = true)`, so I need to confirm that this class's constructor parameter is actually named `isTakePhoto` and rename it if not. That named argument would otherwise fail to compile. I also want a quick search for other uses of the old `hasPermission(activity, …)` and `permissionDontAskAgain(activity, …)` forms in the module, since the core change probably removed them everywhere. Finally, the activity's `hasPermission` receiver must be the same type the new extension targets; that likely holds, but it needs a look.

Tests should pin down that behaviour did not move. Granting or denying CAMERA on request code 8 should log the "custom-access-request" camera event with "yes", or a click event with the correct dontAskAgain value and newState "no". The same should hold for READ_EXTERNAL_STORAGE on codes 23 and 201. With an unauthorized user, or a null URI, no crop screen should be pushed. `CropFragmentCallback.onComplete` should be exercised with a null fragment to confirm it still delivers the result to the activity and sends analytics only on Succeed.